Several view holder classes in the conjugation package have names that don't match what they hold. The holder for the verb-type rows in the practice setup is called TenseSourceHolder. The holder for tense selector rows is called VocabularySourceHolder. The guide holders have names like QuizItemViewHolder and TableItemViewHolder that don't match their content either. Anyone reading the adapters or the tests has to keep translating from the name to the real meaning. I want the holders named after the rows they represent, with the adapters and instrumented tests updated to match.

Today the practice-all test reads the verb-type list from R.id.recyclerView as TenseSourceHolder, even though it asserts verb counts such as the hasIrregular = 0 subtitle. It reads the tense switches from choose_tense_recycler as VocabularySourceHolder, even though those rows are tenses. The names are swapped or simply wrong. The StudyListFragmentTest and the Kotlin TestViewAdapter repeat the confusion, and so does ConjugationAdapter, which casts to ReflexiveSourceHolder for what is really a selector header.

I'm renaming rather than merging. Both holders wrap a SelectItemBinding and extend the same base, so a single class would work mechanically. Separate types still let each adapter and test state which kind of row it expects, and the holders() helper filters by class. With one merged class, the verb-type list and the tense list could no longer be told apart by type. The new names are VerbTypeHolder and SelectorItemHolder. Each keeps a public source field so the existing slItemSwitch and slItemSubtitleLabel accesses still compile. In the guide, the QuizItemViewHolder and TableItemViewHolder casts become FormRowHolder and TenseHeaderHolder, and their state field becomes binding. ConjugationRow and ReflexiveSourceHolder in ConjugationAdapter become SelectorHeader and SelectorHeaderHolder.

Behaviour should not change at all. The tests keep their assertions: two verb-type rows, eleven tense rows, and flipping every switch turning two defaults into nine selected tenses, disjoint from the defaults. In the study list test, enabling one off tense should persist it to tensesToTest. Any reference I miss will fail compilation, not fail at runtime. I should probably still search for remaining uses of the old names in layouts or other adapters.